The playlist manager service hands out its saved, loaded, error and expanded notices through a call on its broadcast manager named `a`, whose meaning is unclear. Listeners such as the new audio player service, which loads playlists through this manager, need these notices to go out as ordinary local broadcasts. Also, when a playlist is expanded, the new playlist does not keep the owner class name of the current one, so the owner is lost after expansion. Both should work reliably.

Right now every place in the playlist manager that notifies listeners calls `broadcastManager.a(...)`: the save-success path that sets BROADCAST_PLAYLIST_SAVED and returns early to skip the error path, the shared helper that adds EXTRA_PLAYLIST_ID when one is present, both branches of the load handling (status with filename, or filename plus playlist id after setting currentPlaylist), and the expansion path that sets currentPlaylist to the new playlist. The other services in the package (the cache loader, for one) use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I do not know what `a` does, so I am replacing each call with `sendBroadcast`, which is the documented method, and keeping the intents, actions, categories and extras exactly as they are.

The second problem is in expansion. The expander is filled by hand from currentPlaylist: version, description and options are copied before `expand(files, titles, descriptions, types).build()`. ownerClassName is not copied, so the expanded playlist probably arrives without an owner. The new AudioService loads playlists through this manager and waits for the hand-over in playlistLoaded or playlistExpanded, so it probably depends on that field. Copying it along with the others fixes this in the smallest way. Changing the expander so it takes the whole playlist would be tidier, but it would touch the expander class as well. The ownerClassName field on the expander and the playlist needs a look to confirm that it exists on both.

Tests should check that every one of these paths, including the early return after a save, delivers its intent to a registered local receiver with the same extras as before. They should also check that an expanded playlist keeps the original ownerClassName, including when it is null, along with version, description and options.